The daily puzzles have several small but annoying faults. A letter erased with the delete button comes back the next time the puzzle is opened. Leaving a puzzle within a second of opening it can still let its background music start afterwards. The daily list does not reliably open on the page holding the puzzle last played. After a puzzle is finished, using the "check word" hint on a word that is already right should just say "Soal terpilih sudah benar!!" and take no coins. Players lose trust in progress and coins when these go wrong, so each needs to behave correctly and be covered by tests.

In the daily puzzle screen, the btnDelete branch sets the selected cell's text to a blank and then moves the cursor back. It never touches the answers array or progressStore, which hold what the screen restores on opening. So a deleted letter looks gone until the player leaves, and then it reappears. The fix in the activity is to blank answers[selectedCell] and write the array back through progressStore in the same place. I prefer that to saving only on exit, because every other way of leaving the screen would then need the same handling. The test side lives in DailyTest. The existing progress test types the first word in full, presses delete, then uses the first hint and leaves. On reopening, the first letter must still be the revealed one and the word's last cell must be blank. I am assuming the cursor stays on the last cell after a full word is typed, so delete clears that cell. A helper that computes a word's last cell from the line's direction, start and length keeps that assertion readable.

The music problem probably comes from music being started on a delay after the screen opens, with nothing cancelling it when the screen is closed. A test should open the puzzle from a tile, destroy it after about a second, wait out the delay, and assert that musicPlayer is still null. That means musicPlayer must be readable on the activity instance. The list test sets the daily position to 9 and reopens the list. It checks that the first label reads "TTS 1", that tile 8 is enabled, and that both page arrows report the "TTS 1" page. That pins the list to the page containing the saved position, not some other page.

For the finished-puzzle case, I keep the question lines in a local variable so the test can reopen the puzzle afterwards and select the first word. It then fires bantuan3. The test expects the toast "Soal terpilih sudah benar!!" and a coin total still equal to before + 30, so nothing is charged for a word that is already correct. This needs ShadowToast and assertNull imported.

Alongside this, the same delete and music cases need matching tests in the category and main-level suites. The screens that go back to the menu must also pair CLEAR_TASK with NEW_TASK, because Android ignores CLEAR_TASK on its own.